The head-switch success handler for the O2N migration activity still uses an unclear interface name and an unclear logger call. The sibling handlers are moving to RxJava's real Consumer and to Timber, and this handler should do the same so it stays consistent with them.

Today SwitchHeadSuccessConsumer implements m2.c.c0.e and logs "O2N - Switching to new head successfully." through r2.a.a.d.a. Both names are unclear. The matching handlers for the drawer menu, the failure path and the migration confirmation are switching to io.reactivex.functions.Consumer and timber.log.Timber. If this class keeps the old types, it no longer matches the interface that the subscribe call sites expect. I am keeping the fully qualified names inline, as SwitchHeadFailureConsumer does, rather than adding imports, so the two activity handlers read the same way.

The behaviour has to stay the same. The log message and its empty argument array do not change. The isFinishing guard around the progress dialog does not change either. Because accept still takes Object, it fits the raw Consumer interface. Overriding it without a throws clause is legal, since Consumer.accept declares Exception. The type parameter T stays unused, as it is now. A test should check that a success emission logs the debug line through Timber and dismisses the dialog only when the activity is not finishing.